The device presenter no longer builds against the Kotlin `BFBleManager` object and the device contract. It reads the scan cache through an accessor that Kotlin callers cannot use, and its `saveToDB` override does not match the contract. It should compile again with unchanged device lookup and saving.

`BFBleManager` is a Kotlin `object` whose scan cache is a plain `var cacheScanDevice: HashMap<String, BleDevice>`. Kotlin code has to use property syntax for it, so `getHasScanDevice` calling `getCacheScanDevice()` fails. Other callers hit the same problem: `setCancle`, `setHandler` and `setSendSysTime` become property assignments. I switch the presenter to read `cacheScanDevice` directly. The lookup still goes by MAC and still gives back a nullable `BleDevice`, so an unknown MAC returns null as it does now.

`saveToDB` fails for a different reason. Its parameter is non-null, but the contract probably declares it nullable now, and `bleFail` in `EditTimerDeviceActivity` moves the same way. Making the parameter `ArrayList<Device>?` should satisfy the override. I still need to check that `DBUtils.insertAllDevice` accepts a nullable list. The method deletes every stored row for `MyCache.user.userName` before it inserts, so a null list clears the user's devices. A test should pin down that lookup for both a cached and an unknown MAC, and that `saveToDB` replaces the stored list.